The keycar photo preview screen loads its pager images through calls with unclear names such as `l_2.a(...)`, `g_2`, `ap.e_2`, `b_2` and single-letter methods like `e()` and `b(...)`. Nobody can tell from the code which request options are applied or which callback hides the loading spinner. I want this screen, and the other image-loading call sites across the app, expressed in the image library's normal public API. The behaviour must not change: same URL, same cross-fade, same square size, and the spinner hidden once the image arrives.

When a page is instantiated, `KeycarPhotoPreviewActivity` builds a request with `l_2.a(mContext).a(url)`. The URL is the service base plus `info.mediaThumbWaterUrl`. It then chains `e()`, `e(width, width)` and `b(imageViewTarget)`. The target is an anonymous `ap.e_2` wrapped around the `PhotoView`. It overrides `a(b_2, ao.e_2)`, calls super, and then sets the `ProgressBar` to `GONE`. Reading the chain against Glide 3's API, `l_2.a` is `Glide.with`, the one-string `a` is `load`, and the request type is `DrawableTypeRequest<String>`. The no-argument `e()` is `crossFade()`, `e(w, h)` is `override`, and `b(target)` is `into`. The target is a `GlideDrawableImageViewTarget` whose ready callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I'll rename in place rather than add a helper or a shared target class. `PhotoPagerAdapter`, `CarHopperEditActivity` and the keycar info activities need the same mapping, and a one-to-one rename is easy to check against each call site. I'll spell out the target and animation types fully qualified and import `GlideDrawable`, `DrawableTypeRequest` and `Glide`. The main risk is the callback: if `onResourceReady` doesn't exactly match the superclass signature, `@Override` fails to compile. That is better than a silent non-override that would leave the spinner spinning. The super call must still come before hiding the bar, so the drawable is set first. The `Logger.log` line and `container.addView(view)` stay as they are.

A test should instantiate a page and check a few things. The request targets the service base plus `mediaThumbWaterUrl` and is overridden to `width` by `width`. Cross-fade stays on. Once the resource is delivered, the `PhotoView` holds the drawable and the progress bar is `GONE`.